Beacon and geofence enter events are reported through a signal dispatcher that is reached as `com.batch.android.i.d.a().a(...)`. That name says nothing about its purpose, which makes the call sites hard to read and maintain. The dispatcher and its methods should have descriptive names, and every call site should use them.

In BeaconIntentService, once a beacon enter has been recorded as a "_GEOFENCE_ENTER" event, the code reports the enter by building a BeaconSignal from the identifier and passing it to `com.batch.android.i.d.a().a(...)`. The same pattern is used in GeofenceTransitionsIntentService for the enter and exit signals. The class `d` is probably a singleton whose `a()` returns the instance and whose `a(signal)` sends it, but a reader can't tell that from the names, and it's unclear why they are so terse. I'm renaming the class to SignalDispatcher with `getInstance()` and `dispatch(...)`, which keeps the same structure rather than reworking how signals flow.

Behaviour should not change. The same signal object is passed at the same point in each service. Every reference has to move with the rename: the import in GeofenceTransitionsIntentService and the call sites in both services, the class itself, and any other users, which I still need to search for. A test should confirm that a beacon enter still delivers one BeaconSignal with the right identifier to the dispatcher.